When the app runs under Robolectric, nothing ever creates the surface for the map view. So the map's renderer never starts, and any run that launches the main screen exercises the app without a live map. The host's app-start run should come up the way it does on a device, with the map surface created and rendering started.

Right now AppStart builds the next activity with Robolectric.buildActivity(...).setup(), then simulates a location fix, then idles the main looper for two seconds. Robolectric's SurfaceView never creates a real window surface, so SurfaceHolder.Callback.surfaceCreated is never called on the callbacks registered for R.id.map_surfaceview. Whatever the map view does in that callback, probably creating its native renderer, never happens.

Right after setup I look up the map SurfaceView and get its ShadowSurfaceView.FakeSurfaceHolder. I call surfaceCreated on every registered callback, passing that holder, before the location fix and the idle. That way anything the renderer posts runs inside the existing idle window. I don't reach into the map view or call its renderer directly, because invoking the holder's callbacks mimics what Android reports and keeps the map code untouched. I also don't fire surfaceChanged, since nothing here seems to need a size yet.

The cast-free findViewById assumes the started activity actually has map_surfaceview. If another activity ever comes next, the lookup probably returns null and this needs a look. MapScreenTest needs the same step, and it should assert NavigationEngine.nativeIsRenderCreated() so a test pins down that rendering actually starts.